The fans-and-focus screen cannot show its "following" tab. FocusFragment is declared as an activity, so it cannot be placed in the tab pager next to the fans list. It should work as a page of that screen, listing whom the chosen user follows.

FocusFragment extends BaseActivity, yet it is named and used as a fragment. FansAndFocusActivity wants to build a pager holding a focus page and a fans page, and an activity cannot be added as a page there. FansFragment has the same flaw and needs the same fix. FocusAdapter is built with `this`, which today is the activity itself acting as a Context. I'll make FocusFragment extend BaseFragment<BaseActivity>, matching MineFragment's BaseFragment<MainActivity> pattern. That keeps findViewById and the existing lifecycle hooks close to how they are used now, probably through BaseFragment's helpers.

Once the class is a fragment, `this` is no longer a Context, so the adapter has to take getContext(). Anything else in the class that treats `this` as an activity, or reads intent extras, should go through getActivity(). That probably includes the userId read, which FansFragment already takes from getActivity().getIntent(). A newInstance() factory has to exist for the pager to call, and I need to check that it does. A test should open FansAndFocusActivity with a userId and a type, then confirm the focus tab shows that user's followed list and that the tab strip and pager start on the same index.